The activity that hosts the video, audio, browser and settings tabs is hard to follow because its local and parameter names are misleading. The theme callback calls its `ThemeData` argument "media data". The five rating faces are `imageView2` through `imageView6`, one number off from `smile_1`…`smile_5` and from the comments that talk about "face n". Other names, like `bundle`, `parse` and `unused`, say nothing useful. I want names that say what each thing is, so the theming and rating-dialog code can be read and changed safely. Behaviour must stay exactly as it is.

The activity does three things. In `onCreate` it takes a `Bundle` named `bundle`. When that bundle is non-null, it recovers the four tab fragments by their tags from the support fragment manager. `onMediaSelected(ThemeData mediaData)` stores the theme and then pushes its colours into several places: the video tab and its pager adapter, the pager's video and folder pages if they exist, the audio tab, the browser tab's header and search box, and every icon and text in the settings tab. The back dialog finds an exit image and five smiley images, and wires each face so that tapping face n shows faces 1 to n pressed. Face 3 shows a thank-you toast. Faces 4 and 5 open a market URI built from the package name, and they catch `ActivityNotFoundException` to show a toast.

The problem is only in the names. `mediaData` is typed `ThemeData` and is stored and applied as the theme, so the name hides its purpose. `imageView` is the exit control, and `imageView2` is `smile_1`. That one-number offset makes every `setDrawable` call look wrong next to the g1…g5 drawables and the comments about "face n". `bundle` breaks the usual Android convention of `savedInstanceState`. `parse` names a URI after the method that built it. `unused` is a vague name for a caught exception.

I'll rename only: `savedInstanceState`, `themeData`, `exitButton`, `face1` to `face5` matched to `smile_1` to `smile_5`, `storeUri`, and `e`. The code invites bigger clean-ups. The five nearly identical face listeners could become a loop or a helper. The repeated `Color.parseColor(...onSurfaceColor)` could be computed once. The face 4 and face 5 handlers mix `StringUtils.setDrawable` with direct `setImageDrawable` calls. Any of those would touch behaviour, though, and mixing them into a rename makes review harder. I keep every call, argument and order the same, and only substitute names.

The risks are small but real. The face variables are captured by anonymous listeners, so they must stay `final`. The exit button is not captured and doesn't need to be. Renaming an override's parameter doesn't change its signature, so whatever calls `onMediaSelected` or `onCreate` is unaffected. I should check that the new names don't shadow anything: that the class has no field called `themeData` next to `theme`, and that no `e` or `storeUri` is already in scope inside the listeners. `storeUri` appears in two separate anonymous classes, so the two don't clash. Any use I forget to rename fails to compile, which is a useful safety net.

Nothing outside this file needs to change. The existing comments already speak of "face n", "theme" and the store link, so after the rename they match the code instead of contradicting it. I'll also search the method bodies for any leftover `imageView`, `mediaData` or `bundle` references.

Since nothing should behave differently, a clean build is the main check. If UI tests exist or get added, they should cover the following:
- Tapping face n leaves faces 1 to n showing their pressed drawables and the others plain.
- Face 3 shows the thank-you toast.
- Faces 4 and 5 fire a VIEW intent for the market URI with this package name, and fall back to the Google Play toast when nothing handles it.
- The exit control cancels the dialog.
- Selecting a theme recolours the settings icons and texts with the theme's `onSurfaceColor`.
- Recreating the activity still restores the four fragments by tag.